On the home screen's locations tab, deleting your only remaining place does not appear to leave the tab empty. The user picks the place's modify icon, chooses delete and confirms. The place should then be gone from the server and from the tab. When the deleted place is the last one, the tab probably keeps showing it, so the user thinks the delete failed. The tab should show no places once the last one is deleted. This should be covered by a test that goes through the real menu and confirmation dialog.

The test class builds its fixture in myDocuments(). It creates a verified account, gets a token, and creates a "Taxes" folder holding an uploaded document, a place called "Bank locker" and a list, then signs in on the documents tab. Right now the token is a local variable inside that helper. A test can drive the UI, but it cannot ask the server anything afterwards. To confirm the place is really gone on the server, I'll make the token a field that myDocuments() assigns, so the test can call the backend itself.

The failure shows up in the locations tab's refresh after a delete. My guess is that the code reloading places after the server confirms treats an empty result as "nothing to update". It then either skips notifying the adapter or returns early, so the old row stays on screen. With two or more places the reload still returns something, so the bug would only show when the last place goes. I still need to check the fragment or adapter that handles the delete response and the coordinates fetch to find the exact place. The fix itself lives in those other files, and the test is what holds the behaviour in place.

I want the test to go through the real UI path, not call the delete endpoint directly, because the bug is in how the screen catches up with the server. The test switches to tab 1 and finds the "Bank locker" text in the view pager. It then walks up the parents until it reaches the view that contains iv_modify_container_clip_location, which is the row. It clicks that icon and takes the latest popup menu through ShadowPopupMenu. It fires the listener for delete_location, then presses the positive button on the support AlertDialog returned by ShadowDialog. That needs new imports for assertNull, DialogInterface, AlertDialog, ShadowDialog and ShadowPopupMenu.

The main edge case is timing. The delete is asynchronous, so asserting right after the click would be flaky. I'll use Home.until to poll documentManagement/fetchPhysicalCoordinates until the response no longer contains "Bank locker". Then Home.settle lets the UI process whatever refresh follows. Only after that do I check the screen. The fixture has exactly one place, so this test covers the empty case by construction.

The test must pin down two things. First, the server no longer lists the place. Second, Home.text over the view pager finds no "Bank locker" text, which is why assertNull is used. The name theLastPlaceDeletedLeavesTheLocationsTabEmpty states the intent, so a later regression in the empty-list path fails clearly.